Tab actions currently fire the moment a finger touches a tab that isn't selected. As a result, scrolls, drags off the tab and cancelled touches still run the action. The listener also swallows the whole touch. The action should run only on a real tap that ends on the tab.

Right now `onTouch` checks for action 0, which is ACTION_DOWN. If the tab at `position` isn't the selected one, it invokes `pageActions.getTabAction(position)` right away. So a finger that lands on a tab and then slides away, or a gesture the parent cancels, still triggers the page action. The listener also returns true, which consumes every event. To keep clicks and accessibility working, it calls `view.performClick()` on ACTION_UP by hand.

I'll move the check to ACTION_UP and require the lift-off point to fall inside the view: x and y at least 0 and below the view's width and height. That way a cancel or a drag-off runs nothing. I'll return false so the tab's own click handling selects it, and drop the manual `performClick`, which would otherwise double the click.

The selected-tab check is made at ACTION_UP. I'm relying on the tab's own click selecting it only after this listener runs. That ordering is an assumption I still need to check, because if the selection happens first, the action would never fire.

The stock-details and crypto-details listeners already carry the same change. A test should pin down three things: a press-and-release inside an unselected tab runs the action once; a release outside the bounds or an ACTION_CANCEL runs nothing; and tapping the already-selected tab runs nothing.